The GDT banner adapter no longer builds against the current SDK and helper APIs. The banner view's ECPM level now comes back as a string, not an int. The view-attach helper we call has a different name. The loss-notification log line prints the retry setting where it should identify the ad source. The adapter needs to compile again, keep reporting price and extras when an ad loads, still destroy the banner when it leaves its container, and log the ad source's path on loss, the same way the other adapters now do.

Today the load callback reads getECPM() and getECPMLevel() from the banner view and passes both to onPriceUpdated. It stores the level in an int, but the SDK now returns it as a String, so I change the local to a String. The other adapters already treat getECPMLevel() as a string and hand it straight to biddingSuccess. I still need to confirm that onPriceUpdated has an overload that takes an int and a String. I would rather not parse the level into a number, because that would drop whatever non-numeric form the SDK returns.

In the show path the banner is added to requestState's container only when the banner is non-null, the request state and its container exist, and the banner has no parent. After that it is registered so that destroy runs when it is detached. The helper method is now called attachRemoveListener, and I keep the same three arguments: the container, the banner view and this::destroy. The guard stays as it is, so a banner that already has a parent is not attached twice.

The loss-notification log currently concatenates getAdSettings().getMaxRetries(). That value says nothing about which source lost. The interstitial adapter and the Baidu express loader now log getAdSource().getPath() there, so I use the same call for consistency. A test should check that a loaded banner passes the string level through to onPriceUpdated unchanged. It should also check that removing the banner from its container triggers destroy exactly once.